In the series download popup, tapping an episode calls the tooltip helper through an unclear one-letter name, `com.drake.tooltip.a("")`, which is hard to read and maintain. These calls should use the library's readable toast entry point, with tap behaviour left as it is.

In the `R.id.fr_series` click handler, the code branches on `downImgId`. For `R.mipmap.down` it shows a toast and calls `viewModel.removeDownload(modelPosition)`. For `R.mipmap.down_finish` it only shows a toast. Otherwise, when `AppConfig.shouldSkipDownloadTimer()` is true, it adds the download inside `scopeLife` and then shows a toast; if not, it invokes the popup callback. All three toasts go through `com.drake.tooltip.a("")`, a name that says nothing about what it does. I'll switch each of them to `com.drake.tooltip.toast("")`, which is probably the tooltip library's public toast function.

I'm keeping the fully qualified form and the empty string argument, because the goal is only readability and not changing behaviour. That also means the toasts still carry an empty message, which I'm not touching here. Other call sites of `a(...)` in the project probably need the same rename, and I still need to check that `toast` accepts a single string argument.